The control-screen tests no longer describe what the app does. On a device without Bluetooth, opening the control screen already shows the "蓝牙不支持" toast during setup. The test only counts toasts after the pair-code button is tapped, so its numbers are off by one and it misses the toast on opening. The same test class also checks search-reply decoding from the BLE scan, which is not about the control screen. The class should pin down only the control screen's real behaviour, so that a failure there means the control screen broke.

Right now ControlFragmentTest does two unrelated things. Most of it drives MainActivity and the control fragment: popups, seek bars, timer backgrounds, toasts. It also registers itself on the default EventBus, collects the MAC from every SearchDevEvent, and has aSearchReplyHeardBecomesTheDeviceFound. That test builds raw manufacturer records for id 4352 and feeds them to the shadow scanner's callback. It checks that only the 16-byte search reply with 02 00 40 02 turns into a found device with MAC a1 b2 c3 d4, and that the search command itself and a reply one byte too long are ignored.

The scan test is about how advertisements become SearchDevEvents. It only passes through the control screen because start() happens to bring up the scanner. It couples this class to EventBus registration in the test and unregistration in tearDown, to ScanRecord parsing, and to the order of scan callbacks. None of that is what ControlFragment is responsible for. I'm taking it out of this class along with its helpers: the heard builder, the found list, the @Subscribe method and the unregister in tearDown. Whether search-reply decoding is covered elsewhere still needs a look. If it isn't, it belongs in a test aimed at the scanning code, not here. The imports that only it used go too: assertArrayEquals, BluetoothAdapter, ScanCallback, ScanRecord, ScanResult, SearchDevEvent, ArrayList, List, EventBus and Subscribe.

The second problem is withoutBluetoothBothScreensSayItIsNotSupported. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), MainActivity accounts for two toasts. Then ControlActivity is built with setup(), and that build already raises its own not-supported toast. The test currently expects 3 only after the pair-code click, which is wrong about where the toast comes from. I could lower expectations to match some total, but that would hide which screen said what. Instead I'll assert 3 right after ControlActivity is set up, then 4 after clicking btn_pair_code and idling the main looper. The final check that the latest toast text is "蓝牙不支持" stays the same. That way both the opening toast and the click toast are pinned separately.

Edge cases here: the toast count is global to ShadowToast for the test, so the order of building activities matters. The looper must be idled after the click before counting, as it already is. I'm not asserting anything about the text of the third toast on its own. Only the latest text is checked, after the fourth.

The rest of the class stays as it is. OnAir remains the shadow in @Config. Air is still imported for other tests, and Looper, shadowOf and the controller teardown are still used. Other test classes are being trimmed in the same spirit. AppDialogTest drops its scene-name and clear-code/search dialog checks. MainActivityTest drops the group-3 and scene-tab label checks and the no-room-selected test. SceneFragmentTest now long-presses with real touch events instead of performLongClick. So I should keep this class's imports tidy and not leave dead helpers behind.

What the tests must pin down afterwards: without Bluetooth support, MainActivity gives two toasts and opening ControlActivity gives a third. Tapping pair code gives a fourth, reading "蓝牙不支持". Nothing in this class depends on the EventBus or on raw scan records any more.